When the upload credential expires partway through a background video upload, the upload does not recover. It retries with the same stale credential. A long upload should fetch a fresh credential from the server and continue the same video, not fail or start over.

Right now the uploader callback onUploadTokenExpired calls uploader.resumeWithAuth(uploadAuth) with the uploadAuth field. That field was stored when the STS response first arrived, so the uploader gets back the credential that just expired. The fix is to request a new one. I create a new STSPresentImpl bound to this service and call loadData(RequestUtil.getRequestData()) on it. The result comes back through the same STSView callback that starts uploads.

That callback currently treats every response as a new upload. It sets videoId, videoTitle and uploadAuth and then goes on to set up the upload. So the callback needs a branch: if uploader is already non-null, this response is a refresh. In that case I only update uploadAuth, call uploader.resumeWithAuth with it, and return, leaving videoId and the title alone. The existing failure path before this still shows the toast and returns, so a failed refresh leaves the upload stalled rather than crashing. This relies on uploader staying null until the first upload is set up, and I still need to confirm that. I also need to check whether uploader is cleared after completion, because a service that is reused with a stale uploader would take the refresh branch by mistake. A test should fire a token expiry mid-upload and assert that resumeWithAuth receives the newly fetched auth and that videoId is unchanged.